CallbackStub no longer lines up with the reload listener. It refers to a nested Callback.ReloadClickListener and its static onClickBody, but the listener now probably lives on its own in the callback package. The stub should compile and still hand the click to the listener.

Right now run() takes the listener, the view and the JoinPoint out of its state array. It casts them and calls the static Callback.ReloadClickListener.onClickBody with all three. That needs a nested class, reached through Callback, with a static body method taking a JoinPoint. With the listener probably top-level in com.meltevel.community.common.loading.callback, I import ReloadClickListener directly. I call its public onClick(View) on state[0] with state[1]. I don't try to find a static body method whose name and signature I would have to guess.

state[2] goes unused, so the state layout is unchanged and whatever builds it probably needs no edit. I still need to check whether that listener's onClick runs its own throttling advice. If it does, going through the closure means a second pass through the advice, and the check could drop a click that should go through. Any other users of the nested Callback.ReloadClickListener need a look too. A test should pin that one run() call makes exactly one onClick call with the same view.